When joining a camera's wifi, the connection result is never reported back. Connection failures are lost, and the manager never learns whether the phone actually connected or dropped. As a result, listeners and requesters waiting on the connection hang or act on stale state.

Right now WifiStateManager passes an empty anonymous WifiConnector.WifiConnectionListener to mWifiConnector.connect. Nothing comes back from the connector: no failure, no CONNECTED, no DISCONNECTED. So mWifiState probably stays in CONNECTING forever. I'll implement both callbacks. onConnectionFailed hands the exception to the existing onFailure path, which is better than building a second error route. onConnectionStateChanged maps connector states onto setConnectionState.

The tricky part is stale callbacks. The connector can outlive its usefulness, for example after the network is restored or another connect replaces it. So I only move to CONNECTED when the manager is still CONNECTING. I only move to DISCONNECTED when it is CONNECTING or CONNECTED, and otherwise ignore the callback. Tests should cover three cases: a failure reaches listeners, a CONNECTED while CONNECTING sets CONNECTED, and a late DISCONNECTED after the manager has left those states changes nothing. WifiRequester relies on these transitions, so its behaviour should also be checked.